The view binding classes look up child views through `R.ViewIds`, which does not match the standard generated resource class. Android exposes view IDs as `R.id`. These references keep the bindings from resolving their views, so inflating or binding these layouts fails. Every binding should use the standard ID names.

In `ImglyWidgetActionbarBinding.bind`, each child lookup first sets `id` from `R.ViewIds`. That covers acceptButton, actionBarTitleBox, cancelButton and tabBar. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the failing id can be reported. The resource ids for layout views live under `R.id`. The nested name `ViewIds` is unclear, and it probably does not exist on the generated R class. My fix is to switch every reference to `R.id.<name>`. I keep the field names, the casts, the lookup order and the null-break logic exactly as they are. That way, the error path still reports whichever id was missing.

Adding a `ViewIds` alias class is the other option, but it would only hide the mismatch, so I'm not doing it. The same substitution is needed across the other bindings. The `sViewsWithIds.put` tables in the data-binding impls, the `bind` methods in `AlertDialogStreamCustomBinding` and the quick-option panel binding, and a Javadoc reference to `R.ViewIds.border_live` all need it. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that binding succeeds with non-null views. It should also remove one child and check that the missing-view error names that id.